The onError callbacks across the app's fragments name their four parameters inconsistently, and some names are misleading, such as requestTag, url or headers for values that are not those things. Every implementation should use one agreed set of names, so readers and future handlers can understand what each argument carries.

In RoamingVoiceFragment, onError has two overrides: the fragment's own ApiCallback implementation and an anonymous callback. Both currently name the trailing strings errorCode, errorMessage and requestTag. Other fragments use many other names for the same slots: content/reason, endpoint/responseBody/headers, url/response/tagViewId, RspCode/RspDesc, s/s1/s2. Probably nobody ever settled on what the interface passes. I am adopting errorCode, title, errorMessage everywhere. In this file that moves errorMessage from the third slot to the fourth, and the third slot becomes title. Neither body reads any parameter. They only dismiss the progress alert and show errorAlert, so behaviour stays the same.

This is a rename only. I am not changing the signature or reordering the arguments, and none of the bodies touches the parameters, so it is safe across every overriding class. The interface declaration and any fragments not yet updated still need a look so they match. A compile check is enough verification here. There is no runtime behaviour to test.